The dream and morning-run helper class has fallen out of step with the code around it. The run record and the neighbouring session and fetcher classes now use clearer field names that spell out units and meaning, such as millisecond timestamps and a phase trace. The helpers still read the old fields and keep their older, vaguer names, and the coroutine wrapper checks a lambda base class that no longer fits. Please bring the helpers in line with the new record fields and the names callers now expect. Every status label, duration, size and time format must behave exactly as it does today.

Today the helpers read MorningRunRecord through names such as kind, tags, playbackEndedAt, playbackStartedAt, updatedAt, prepareStartedAt, createdAt, prepareAt, usedFallbackAudio, generated, route, prepareStage, played, error, playbackState and scheduledAt. The record now uses recordKind, phaseTrace and a set of *Millis timestamps, so none of those reads line up any more. The sibling classes have had the same treatment. DreamSessionState talks about targetPlaybackMillis, superseded, operationEpoch and playbackResult, and PackageFetcher now exposes appContext and ownerKey. This file has to follow them.

I am treating this as a straight rename with no change in behaviour. I will repoint each field read and rename the public helpers so their names say what they do. filterAndTrimList becomes appendPhase, elideMiddleItems becomes formatPhaseTrace, formatElapsed becomes formatDuration, describeDreamStatus becomes statusLabel, and formatClockTime, formatSize and formatDateTime become formatTime, formatFileSize and formatTimestamp. I keep most local variable names, such as updatedAt, prepareAt and scheduledAt, so the branching in the status logic still reads the same. I could add old-name getters to the record instead, but that would leave two names for every field, and that is the confusion the rename is meant to end.

For the dream check I keep isDream as it is, because statusLabel calls it. I add isDreamRun as a thin delegate for callers that probably use that name, rather than renaming isDream and touching every internal use.

The mapping needs care because the types do not protect me. Most of these fields are longs or booleans, so a swapped pair would compile and quietly change the labels. These are the pairs I will check one by one. updatedAt now comes from prepEndedAtMillis, and prepareStartedAt from prepStartedAtMillis. prepareAt comes from prepareTriggerMillis, and scheduledAt from targetPlaybackMillis. usedFallbackAudio comes from playedFallback, generated from generationSuccess, and played from playedPreparedAudio. deliveryPath, errorMessage and playbackResult come from the fields with those names. Everything else must stay exactly as it is: the 600000 ms expiry window, the "success" schedule status test, the 6-and-34 trimming in appendPhase, the over-18 elision in formatPhaseTrace, and the order of the dream branch. In that branch ERROR comes first, then ended, then started, then a non-blank error, and a recovery tag counts only after all of those.

wrapCoroutine currently tests for SuspendLambdaImpl. The lambda base class is SuspendLambda, and its create takes the receiver as an Object. I cast receiver to Object so the call picks the right create overload. Anything that is not a SuspendLambda still goes to createCoroutineUnintercepted as before.

Every caller of the renamed helpers elsewhere in the project has to move to the new names, and I still need to search for them. The same goes for any reflective or string-based lookups, if there are any.

For tests, I want isDream and isDreamRun to return true for a recordKind of "dream" and for a matching phaseTrace tag, and to return false for an empty trace. latestActivityTime should return the largest of its five timestamps, and 0 when all of them are 0 or below. statusLabel should give "晚梦 · 播放未完成", "晚梦 · 已播放" and "晚梦 · 播放中" from playbackResult, playbackEndedAtMillis and playbackStartedAtMillis, and the expiry should trip once targetPlaybackMillis plus 600000 is less than now. formatDuration should turn 1999 ms into "1s". formatFileSize should turn 1048576 into "1.0MB", 1536 into "2KB", and zero into "". formatTimestamp should return "" for non-positive input.